The map support in the page designer lacks test coverage for two behaviours. First, when a map toolbar is dropped onto a page, it should point at the page's existing map through its `mapId`. If the page has no map, `mapId` should still be written, as an empty value. Second, adding a map configuration to a project whose `web.xml` already holds context parameters for that configuration should take over those parameters. Removing the configuration again should leave only the others. Without tests, regressions in toolbar wiring or in config migration and cleanup go unnoticed.

The test class already builds pages through the `page(body)` helper and drives the creation dialogs with `press`, `click` and `window`. It checks that a created map gets `baseMapName`, `mapServerConfigId` and `id`. It also reads the config back through the fully qualified `MapUtilsDT.getMapConfig(m_project, "mapConfig1")`. I want two more tests in the same style. Since `MapUtilsDT` will be used several times, I'll import it and shorten the existing assertion. The `assertNotNull` import appears to be unused, so I'll swap it for `assertNull`, which the new tests need, and add `java.util.Arrays`.

For the toolbar, the need is to pin down how `mapId` is chosen. I'll write a small helper that builds a page, queues an OK on the "Create Map Toolbar" dialog, and creates a DVT `mapToolbar` via `ComponentPalette.createTag`. The tag is inserted inside the form, which is the first child of the document element. The helper also asserts the namespace and that the form is the parent, so each case only checks `mapId`. There are two cases:
- With `<dvt:map id='map2'/>` in the form, `mapId` must be "map2".
- With an empty form, the attribute must exist and equal the empty string.

I'm deliberately asserting `hasAttribute` as well as the value, because `getAttribute` returns "" for a missing attribute too. Without it the test couldn't tell "absent" from "empty". The expectation that it is written as empty is my reading of the wanted behaviour, and I should confirm it against the toolbar creator.

For configurations, the interesting case is a project whose `web.xml` already mentions the config. I'll get the `WebApp` through `WebAppNode.findOrCreateIn(m_project)`. I'll add `MapConfig.MAP_CONFIGS` as "old,mc", plus the per-config map viewer URL parameter for "mc". Then I'll add a `MapConfig` named "mc" with the same URL through `MapUtilsDT.addMapConfig`. After that, the per-config context parameter for "mc" should be gone. The config should still resolve with URL "mapserver", and `getMapConfigs` should report "mc" and "old". The order the test asserts is "mc" first, then "old". That is what I expect the helper to return, but I should check how it merges sources before fixing it in an assertion.

I'm setting the geocoder URL to a single space on purpose. A blank optional value should not break adding or reading the config. I'll also look at what the helper does with it.

The test should then call `removeMapConfig` for "mc". Afterwards the list should be just "old", and `getMapConfig` for "mc` should return null. That covers the full lifecycle of adding over legacy parameters and then removing, and it checks that a config left over from `web.xml` is not dropped by either step. No production code needs to change for this. If either test fails, that failure points at the behaviour that needs fixing.